The opening-balance payable/receivable voucher import has no test for a spreadsheet whose due-date column holds a real Excel date cell rather than typed text. Users often fill templates in Excel, which turns dates into date cells shown in a locale format such as M/d/yyyy. Such a file should import successfully and store the calendar date the user entered as the voucher's due date. That behaviour needs to be pinned by a test so it does not silently break.

The existing tests in VoucherBillTest build their import workbooks with jxl and write every value as a Label, so the importer behind UploadPlugin is only exercised with text cells. A user's real file carries the due date in column 7 as a date cell with its own display format. How the importer turns that cell into dAtTermDate still needs a look. If it reads the displayed contents, it gets something like "4/30/2024", which an ISO-style parser would reject. If it reads the underlying date value, jxl's handling of date values could probably shift the day depending on the JVM's time zone. Either failure would show up as a rejected file or a due date one day off.

No production code changes alongside this, so I am adding coverage rather than a fix. I build a minimal AP row: sequence "1", supplier "S01", blank middle columns, amount "1200". I then put a DateTime of 2024-04-30 in column 7 with a DateFormat of "M/d/yyyy". That format is deliberately not ISO, so a string-based path cannot pass by accident.

The test makes two assertions. The form log must contain exactly the success alert, the same command text the other import tests expect. Querying dAtTermDate from AP_APVoucher for codes like 'YF2%' must then return exactly one row with 2024-04-30. This fixes both the parsed value and the absence of a day shift, and it confirms that only one voucher is created.